The exam results pager in the multi-variant screen item content is wired to the wrong state type. Variant 4 casts its source to the old ExamState, but the exam screen now hands over a separate UI-facing exam state, so rendering the pager will fail with a class cast. The contract doc comment has also drifted. It names view models and captured values that no longer match what callers pass, for variants 1, 4, 8 and 10. Please make variant 4 accept the state the exam screen actually supplies, and bring the comment in line with the real per-variant contract.

ScreenItemContent dispatches on a variant number and unchecked-casts `this.source` to whatever that variant expects. In variant 4's HorizontalPager lambda it casts to ExamState and then reads `questions` and `selectedAnswers` by `questionIndex2` to fetch the ExamQuestionModel and the chosen answer. Since the exam screen probably now holds an ExamUiState for this path, the cast throws at runtime. The fix is to cast to ExamUiState at that spot. That only works if ExamUiState exposes `questions` and `selectedAnswers` with the same shape, and I still need to check that against its definition. Variant 9 is different: it still captures a MutableValueState of ExamState with ExamViewModel, so I leave it alone and keep both types alive rather than merging them.

The doc comment records what each variant's caller must pass, so I am correcting it at the same time. Variant 1 now pairs with PyrometricCategoriesViewModel. Variant 4 takes ExamUiState. Variant 8 captures a Function1 taking the index, not a ViewModelScope. Variant 10 uses NotificationsViewModel. I should confirm that the construction sites for 1, 8 and 10 really pass those values, and that whatever builds variant 4 now supplies ExamUiState. Those construction sites live in other files that change alongside this one.

For a test, I would render variant 4 with an ExamUiState holding a few questions, some with a selected answer and some without. That should pin down that no cast failure occurs, and that the right question and the nullable selected answer come back for each page index.